In the PLAYER_ADDED_WORD branch of the BluetoothController message handler, the stream is read through a local alias named `input` that adds nothing. It makes it unclear which stream is being read. Read straight from `inputStream` so the branch is easier to follow, with no change in behaviour.

In the PLAYER_ADDED_WORD case, the handler reads the word from `inputStream`. It then copies that same reference into a local `DataInputStream input`. The cell count and every coordinate pair are read through `input`. The two names point to one object, so the alias changes nothing about what is read or in what order. Its only effect is that a reader has to check whether `input` is a separate stream. It also adds a variable name inside a switch case, where locals share scope with the other cases.

I am dropping the alias and calling `readInt` on `inputStream` directly. Wrapping in a new stream would be the wrong move, because it could buffer or change framing. The read order stays word, count, then i/j pairs. The negative-count check still throws an IOException. The loop still collects cells into `cellList` as data arrives. A round-trip test of a word message should pass unchanged, including the case where a negative count raises IOException.